DownloadBean keeps the downloaded file's location in its description field. The merge step, open, share, delete, thumbnail and video playback all read the file path from there. The location should come from a field named for what it holds, so description can carry its ordinary meaning and file handling does not depend on it.

When a multi-slice download finishes, or a single slice with a total size above zero, DownloadThreadManager builds the target file with getSliceFile(bean.getDescription(), -1). It then builds each part with getSliceFile(bean.getDescription(), slice.getIndex()). Index -1 gives the final name with no suffix, and the slices carry ".index". So the merge only works while description holds the local file URI. Open, share, delete, Glide thumbnails and the detail activity do the same thing. I want all of these to read getLocalUri() instead. That accessor probably needs adding, or at least checking, on DownloadBean, and whatever stores the path on the bean has to fill it.

I am not layering a fallback to description on top. That would keep the coupling this work is meant to remove. The merge code must pass the same value for the final file and for every slice. Otherwise the merge reads parts from one place and writes the result to another. Beans that were persisted earlier may have an empty local URI, and that still needs a look. The tests should pin down that the video player URL and the deleted file both follow getLocalUri().